The map layers bottom sheet cannot be built on its six layer rows, because the bordered image row binding is not of the row type that sheet expects. The row binding also does not satisfy the full data binding contract. Both need fixing so the map layers sheet compiles and binds.

Today the bordered image item binding extends SelectableImageItemBinding. It keeps dirty bits for selected, title, icon and an "everything" bit, and its setters call notifyChange and requestRebind. The map layers sheet binding casts each included layout_map_layer_item to MapLayerItemBinding, so this class has to be that type. Bolting on a separate adapter or changing the sheet's casts would spread the mismatch further. I re-parent the class onto MapLayerItemBinding instead. I still need to check that this base declares the borderFrame and imageView fields and the setters the class already relies on.

ViewDataBinding also requires setVariable and onFieldChange, and this class implements neither. I add both returning false. The row exposes no variables by id and observes no fields, so callers keep using the typed setters. Sibling bindings get the same two overrides.

A test should inflate the sheet and confirm all six rows bind as this type. It should check that setVariable rejects any id. It should also check that the existing setters still mark their bits dirty and trigger a rebind.